The admin login page's form submits its fields with GET, so the entered values end up in the URL query string and the address bar. Logging in should submit the form with POST instead, as is usual for a login form. The target page and the hidden login event should stay as they are.

In AdminLoginHTML the form is built in two places that have to agree. One is the literal FORM tag text passed to createTemplateElement, which carries action="AdminLogin.po" and method="GET". The other is the separate "method" template attribute, whose text node also holds "GET". Only the method is wrong. The action attribute and the hidden INPUT that sends event=login, matching NAME_event, stay as they are. The comment above the form says GET, so it has to change to describe POST.

The tag string and the attribute node must both switch to POST. Changing only one would leave the element's serialized form and its attribute disagreeing. The request handler behind AdminLogin.po probably reads parameters the same way for either method, but I still need to check that it accepts POST and still picks up the event field from the request body. A test should render the page and assert that the form's method is POST in both the tag and the attribute, and that the action and hidden event value are unchanged.